This file calls into Compose and the Kotlin runtime through names that do not match the public library API. It assigns restart lambdas to fields on a scope type, reads skip state and composition locals through accessors with unclear names, and passes arguments to the execute/skip check in an order the library does not accept. Layout-node setters come from a class with a one-letter name. As a result the file does not build against the real Compose runtime and Kotlin stdlib. It should compile against those public APIs, and every composable should skip, restart and build layout nodes exactly as it does today.

Every composable in this file follows the same pattern. It opens a restart group and computes a dirty mask. It then asks `composerImpl.shouldExecute(i2 & 1, <masked compare>)` whether to run the body, or calls `isSkipping()` in the switch case. At the end it takes the result of `endRestartGroup()` as a `RestartScope` and assigns a lambda to its `updateScope` field. Inside the bodies, layout nodes are built from `composerImpl.currentLocalMap()` and from setters read off `androidx.compose.ui.node.d` (`b`, `d`, `e`, `f`, `g`, `h_2`). Equality checks go through `CoreUtils.areEqual`, and an empty map comes from `kotlin.collections.a.w()`. None of these names line up with the published Compose runtime or Kotlin stdlib, so the file cannot be linked against them.

The fix is to call the real API directly. `endRestartGroup()` returns `ScopeUpdateScope`, and the restart lambda is registered by calling its `updateScope(...)` method, not by assigning a field. Skip state comes from `getSkipping()`, and the local map from `getCurrentCompositionLocalMap()`. The node setters come from the getters on `ComposeUiNode.Companion`. From how each value is used, `b` maps to `getConstructor()`, `f` to `getSetMeasurePolicy()`, `e` to `getSetResolvedCompositionLocals()`, `g` to `getSetCompositeKeyHash()`, `h_2` to `getApplyOnDeactivatedNodeAssertion()` and `d` to `getSetModifier()`. I have to keep that mapping consistent at every call site, both the ones that store the setter in a local first and the inline ones. Equality moves to `Intrinsics.areEqual`, and the empty map to `MapsKt.emptyMap()`. I am choosing direct calls over a thin local shim with the old names, because the sibling files in this set move to the same library calls and a shim would just be another name to keep in sync.

The delicate part is `shouldExecute`. The library takes the "parameters changed" boolean first and the force-flag int second. The current calls pass them the other way around. I will swap the two arguments and leave both expressions exactly as they are: `(i2 & 0x13) != 18`, `(i2 & 0x493) != 1170` and `(i2 & 3) != 2` paired with `i2 & 1`. Changing any constant would change when a body is skipped. In the switch composable, `(i2 & 19) != 18 || !getSkipping()` also keeps its shape.

The restart registrations need the same care. Each `updateScope(...)` call must get the lambda that is built today, with the same captured values and discriminator (9, 25, 19, 18, 2, 17 and so on). In several functions the captured modifier differs between the executed and skipped branches, and that must still hold. The null check on the scope stays.

Some odd references remain in this file: `androidx.compose.ui.b.c`, `AndroidCompositionLocals_androidKt.b`, the `ObjectUtils` helpers, and direct reads of `composerImpl.inserting` and `compoundKeyHash`. These are outside this pass and still need a look. `CoreUtils.compare` also stays, so that import must remain next to the new `Intrinsics` and `ScopeUpdateScope` imports.

A test should first confirm that the file compiles against the real Compose runtime. Beyond that, a composition test should recompose each composable with unchanged inputs and check that the body is skipped. It should then change one parameter and check that the body runs. That pins down the `shouldExecute` argument order. Finally, it should invalidate a scope and check that the registered restart lambda recomposes with the same modifier the body used.